The Apollo adapter files in the knowledge package import the core Apollo types under cryptic aliases: JsonWriter as LB, CustomScalarAdapters as gi, Adapter as n1 and JsonReader as uB. Method signatures such as fromJson and toJson are hard to read and review as a result. The adapters should use the real type names everywhere, with behaviour unchanged.

Right now the PharmaSearchQuery variables adapter declares itself as n1<PharmaSearchQuery>. Its fromJson takes a uB and a gi, and its toJson takes an LB and a gi. A reader has to scroll up to the import block to learn these are Adapter, JsonReader, CustomScalarAdapters and JsonWriter. Nothing about the behaviour is wrong. fromJson still throws "Input type used in output position", and toJson still always writes "query" and writes limit and after only when they are Optional.Present. The problem is legibility and consistency with ordinary Apollo code.

The fix is to drop the aliases from the imports and spell out the real names in the supertype and in both override signatures. No other identifier in the file uses them. I'm not adding wrapper typealiases, because that would only move the indirection somewhere else. The same aliases appear in the other adapters in this package: PharmaSearchQuery_ResponseAdapter, MediaSearchQuery_VariablesAdapter, MetaForQuery_VariablesAdapter, MediaItemsDetailQuery_VariablesAdapter and the fragment response adapters. Those get the same rename so that none still refer to LB, gi, n1 or uB and the build stays green. This is purely a compile-time rename, so no new test is needed. The existing serialization tests should still pass. If any, they should check that omitted Optional fields are absent from the written JSON.